The commodity materials list and the share-material screens still call the old adapter and lifecycle-binding helpers: lifecycleBinder().bind(), setNewInstance and a few oddly named calls. They need to move onto the current API so these screens build and behave as before. Requests should stay tied to the fragment lifecycle, and lists should still be replaced or cleared correctly when new pages load.

In the materials fragment, both the paged list request and the delete request go through lifecycleBinder().bind() so they end with the fragment. When the total comes back as 0, the fragment clears the adapter with setNewInstance(null) so rows from an earlier page go away. A page with offset 1 replaces the list through setNewInstance, and any other offset appends with addData. Neighbouring screens are moving to lifecycleProvider().bindToLifecycle() and to the adapter's setList, so this file has to follow. Otherwise it no longer matches its base fragment and adapter. I am swapping the calls one for one rather than restructuring anything. The paging rules and the comments that explain them stay exactly as they are.

The subtle part is that setList differs from setNewInstance. As I understand it, setList copies the items into the adapter's own list, while setNewInstance adopted the caller's list. The null case should still clear rows, but I should confirm that setList(null) really empties the data rather than failing. Since addData appends to the adapter's copy, appends should no longer touch model.list. A test should cover three things: a zero total shows the empty view and clears leftover rows; offset 1 replaces the rows and later pages append; and the list and delete requests are dropped once the view is destroyed.